Several user-account screens, including phone binding, WeChat binding, password setup and account cancellation, refer to their layouts, strings, drawables and colors by raw integer IDs such as 2131558695. These numbers are opaque to readers. They can also silently point at the wrong resource whenever resource IDs get regenerated. The wanted outcome is that every one of these screens refers to its resources by name. The visible behaviour should stay the same: the same layouts, page titles, toasts and button labels. The code should become readable, and resource references should be checked at build time.

In BindingPhoneActivity, layoutId() returns 2131558695, and the page title comes from getString(2131821603). The success toasts use 2131820796 and 2131821553. The "get code" button text is reset to getString(2131821554) when the countdown reaches one second or less, for both the old-phone and new-phone buttons. Nothing in the code says which resource each number means, and an integer literal is not tied to R. If resources are added or reordered, these values can quietly resolve to something else, and the compiler will not complain.

The fix is to replace each literal with its R reference. That gives R.layout.user_activity_binding_phone, R.string.user_phone_change, R.string.common_set_success, R.string.user_get_code_success and R.string.user_get_vercode. The same string, user_get_vercode, is used in both countdown branches, so those two resets stay consistent. I am not adding constants or a lookup helper. R is already generated, and the class already uses R.id for its findViewById accessors, so this simply matches the existing style. The same swap applies to BindingWxActivity, SetPwdActivity and CancelAccountActivity, and in other screens such as GoodsDetailActivity it covers drawables like ic_collect_on and ic_collect_off and colors like colorAccent. Each name needs checking against the resource it currently resolves to, so that behaviour does not shift.

I am leaving the logic alone. That includes the countdown threshold and the masked-phone update on the held userInfo. The toast duration argument of 0 also stays as it is. For verification, a build proves every name exists. A quick UI check, or an instrumentation test, should confirm that the title and toast text match, and that the countdown button shows the default label again once it is re-enabled.